Opening a diary that was deleted in the meantime breaks the diary detail screen. The reply carries no data, yet the screen tries to fill its header, and tapping its buttons (avatar and others) fails. The user should instead see the server's message, and the buttons should do nothing until a detail has loaded.

Right now the detail request parses the reply into mDetailBean and calls setData() at once. When the diary is gone, getData() is null, and setData() probably dereferences it. onClick reads mDetailBean.getData() into item before the switch. Its own comment admits it relies on the request having succeeded. So a tap before the reply arrives, or after a failed request, hits a null mDetailBean. A tap after an empty reply hits a null item.

I'll fix both places instead of sprinkling null checks through setData() and every onClick branch. After parsing, if getData() is null, I show getMessage() and return, so the header is never half-filled. At the top of onClick, I return early when mDetailBean or its data is null, which covers every case for all branches. A test should pin down two things: a reply with null data shows the message without crashing, and clicks before loading or after an empty reply are ignored.